Passing a null to a criteria builder on these generated Example classes (a null value, or a null bound for a between) only logs an error and drops the condition. The query then runs without that filter and silently returns more rows than intended. Such calls should fail for the caller.

Today both addCriterion overloads, the single-value one and the two-value between one, check for null. When they find one, they throw a RuntimeException inside a try block, catch it straight away and pass it to _logger.error("Null problem:", e). Control then falls out of the method and nothing is added to criteria. The caller gets no signal, and the built WHERE clause just lacks that condition. The same pattern repeats across many generated criteria classes, so each one needs the same fix.

I keep the existing log line and rethrow the caught exception. Removing the try/catch and throwing directly would also work, but it would drop the "Null problem:" log that operators may rely on. Since the try block can only throw a RuntimeException, Java's precise rethrow lets me write throw e without adding a throws clause. Callers that passed nulls will now see the exception where they used to get unfiltered results, so call sites may need a look. Tests should check that a null value, and a null in either between bound, raises a RuntimeException whose message names the property, and that no criterion is recorded.